The list screens don't agree on one set of callback names. Each fragment and activity has its own names for setup, for the loading indicator, and for refresh and load-more results: init, initData, onDataLoaded, showOrders, onMoreDataLoaded, appendOrders and so on. The screens should all use the shared base classes' naming so they keep compiling against one contract and stay easy to read side by side.

MyPromiseFragment overrides init(Bundle) for setup, onShowLoading and onHideLoading as empty stubs, and onDataLoaded and onMoreDataLoaded for refresh and load-more results. Some of the sibling screens use different names for the same hooks. MyRepairFragment uses initData, showOrders, appendOrders, onRefreshComplete and onLoadMoreFailed. StationListActivity uses initViews, setupViews and showStations. The base classes and the view interface are probably moving to one vocabulary: initView, showLoading/hideLoading, onRefreshSuccess, onLoadMoreSuccess, plus error and no-more-data callbacks. Every subclass has to follow, or the @Override annotations will stop compiling.

In this file I only rename: init becomes initView, the loading stubs become showLoading/hideLoading, and the two data callbacks become onRefreshSuccess/onLoadMoreSuccess. The method bodies stay the same. That includes the null check, refreshComplete and loadMoreComplete. I'm keeping the presenter/userInfo setup in initView rather than splitting it into a later hook, because the other fragments do the same. The base class and the presenter that calls these methods still need a look so that nothing calls the old names. A test should check that a refresh result still reaches onRefreshSuccess and that a load-more result still calls loadMoreComplete.